The article screen's binding class exposes its views under names that don't match what the views are. The view that acts as the back control is called a hero image, the share control is a share icon, the scroll container is a body scroll, and several text views carry labels such as author, summary, tag and source that don't fit their roles. Screen code has to guess which field holds which view, and that is easy to get wrong. I want each field named for the view it actually holds, for example backButton, shareButton, rootLayout, headerTitle, timeText, descriptionText and locationText, so that callers can rely on the names.

Right now ArticleBinding declares one public final field per view and sets each one in the protected constructor. The constructor takes the views in a fixed order that differs from the field order: titleText, the text view in second place, dateText, imageContainer, two ImageViews, the LinearLayout, a text view, the NestedScrollView, two more text views, commentText, likeText and contentWebView. The names given to several of these slots (authorText, heroImage, shareIcon, metaLayout, summaryText, bodyScroll, tagText, sourceText) don't describe the views that actually arrive in those positions. The code works, but anyone reading a field name is misled about which view they are touching.

My fix is to rename both the fields and the matching constructor parameters to names that fit each view: timeText, backButton, shareButton, headerLayout, descriptionText, rootLayout, headerTitle and locationText. I keep the parameter order exactly as it is. The comment on the constructor already warns that most parameters are AppCompatTextView, so a reordered call would still compile but would attach the wrong views. Whatever builds this class probably passes the views by position, so changing the order would quietly break it. Renaming in place keeps every position bound to the same view and only fixes the labels. I also considered keeping the old names and adding aliases next to them. I'm not doing that, because two names for one view is the same confusion I'm trying to remove. Fields that are already correct (titleText, dateText, imageContainer, commentText, likeText, contentWebView) stay as they are.

The fields are public, so any code that reads authorText, heroImage, shareIcon, metaLayout, summaryText, bodyScroll, tagText or sourceText stops compiling after the rename. That is useful, because the compiler will list every call site, but each one still needs a look. I need to confirm the caller meant the view now behind the new name, rather than just swapping one identifier for another. Whatever creates this binding passes its arguments by position, so it should be unaffected, though I'll check it too.

A test should inflate the article layout and check that each renamed field holds the view with the expected id. It matters most for the text views, since that is where a mix-up would otherwise go unnoticed.